In EmaarViolationItemView, the lambda parameter that holds the violation's case number is named `caseN`. The name is truncated and unclear. I want it renamed to a clearer name so the composable is easier to read, with no change to what appears on screen.

The composable unwraps `violation.caseNumber` with `?.let` and binds it to `caseN`. Inside that block it renders a right-aligned `Row` whose `Body3` shows the value, using `AppColors.textPrimary` and medium weight. The truncated `caseN` reads like a typo or a counter, not a case number. I'll rename it to `caseNo`, which clearly abbreviates "case number". I considered using the implicit `it`, but the block is long enough, with a Row and nested children, that a named parameter reads better.

The binding is local to the lambda, so only the declaration and its one use in `Body3`'s `text` need to change. No other file references it. Behaviour stays the same: the row still appears only when `caseNumber` is non-null. The change needs no new test, though any existing UI test that checks the case number text should still pass.